The VIP card repository, and many classes beside it, call the Koin container and RxJava through short, unclear method names that are not the libraries' documented API. The code is hard to read and review, and probably does not build against the published libraries. I want these calls written with the libraries' normal public methods, with the same behaviour: same lookups, same emitted values, same error messages.

Today the `localization` lazy property gets `LabelsViewModel` through `getKoin().f().i().e(LabelsViewModel::class, null, null)`. The comment beside it says it resolves from the root scope of the Koin instance, so I will use `getKoin().get(LabelsViewModel::class, null, null)`. That keeps the same class, qualifier and parameters without walking an unclear chain of accessors. `LazyThreadSafetyMode.NONE` stays as it is. In the QR code branch, if `isCodeRead(id)` is false the code calls `markCodeRead(id)` and builds a Single with `Single.n(qrCode)`. It switches to the io and main-thread schedulers and then runs `.f { saveValidationDate(id) }`. Otherwise it returns `Single.j(IllegalStateException(...))`. From how they are used, `n` is `just`, `j` is `error`, and `f` is a success side effect that passes the value through. The comment says the date is saved before the value is used, so `doOnSuccess` fits better than an after-success hook.

The same Koin lookup appears in many other classes and gets the same rewrite. Nearby code also needs `map` on Singles, `Gson.fromJson`, and `KoinJavaComponent.inject`. A test should pin three things. The first read emits `qrCode` and saves the validation date. A repeat read fails with the "codeHadReadLabel" text. The fallback branch fails with "codeNotReadLabel".